The add-device steps binding no longer lines up with the rest of the project. It refers to view ids through an unclear `R.id_2` holder rather than the app's `R.id`. It uses the older `refer` and `mModel` names and the `setModel` setter, which no longer match the shared labels base binding. It sets text through a project-specific `BindingAdapters` helper, and it lacks the variable-setting entry point the data-binding base expects. The class should build against the current base binding and standard resources, and still show the title and icon from the SelroFen UI model.

Right now this binding maps the step description labels, the warning image and the warning label to slots 3 through 7 using ids from `R.id_2`, and it tags the root with `R.id_2.dataBinding`. In `executeBindings` it reads the model from `mModel`. When bit 0x3 is dirty, it pushes the drawable into `icon` and the title string into `refer` through `app.binding.BindingAdapters.setText`. `setModel` registers the model as local field 0, stores it, sets dirty bit 0x1 and requests a rebind. The purpose of `R.id_2` is unclear, and the rest of the project already uses `R.id` for these same constants, such as `R.id.dataBinding` in the remote control binding.

The cause looks like a naming mismatch with `LabelsBaseBinding` and the neighbouring bindings. The sibling bindings are moving in the same direction. The friendly-name binding now reads `friendlyNameViewModel` rather than an `m`-prefixed field, calls `invalidateAll` and `requestRebind`, and overrides `executeBindings`, all by their proper names. The remote-control binding switches to `DataBindingComponent` and `mapBindings`. So the base class probably now exposes the label as `fourthLabel`, the model field as `viewModel` and the abstract setter as `setViewModel`. I'll rename those usages here so the overrides and field accesses resolve, and I still need to confirm the exact names in `LabelsBaseBinding`.

For the text, I could keep the project-specific adapter, but the other bindings already use androidx's `TextViewBindingAdapter.setText`. That adapter skips redundant updates when the text is unchanged. Using it drops the dependency on `app.binding.BindingAdapters` for this class, and I'll need to check whether anything else still uses that helper. I'll also add a `setVariable` override. `ViewDataBinding` probably requires one, and the friendly-name binding gets the same stub. Returning false is acceptable because this layout is driven only through the typed `setViewModel` call, so no generic variable id needs handling. A caller that sets the model through `setVariable` would silently get nothing, so callers should use the typed setter.

The behaviour I want to keep is the null case. A null model still binds a null title and a null drawable, and that clears both views. Dirty-bit handling stays as it is: the constructor starts fully dirty and calls `invalidateAll`, and `setViewModel` sets 0x1 before `requestRebind`. The field registration stays at index 0, so `onFieldChange` case 0 keeps working. The constructor comment should now name `setViewModel`.

A test should inflate the layout and call `setViewModel` with a model that has a title and an image. After pending bindings run, `fourthLabel` should show the title and `icon` should hold the drawable. Setting the model to null should clear both. A field change on the model should trigger a rebind. The root view's `R.id.dataBinding` tag should return this binding, and `setVariable` with any id should return false.